The player class and the dialogs and game layers that sit next to it call scene-graph actor methods by single-letter names such as f, a, h and aw. Because a is overloaded to mean a colour setter, a text-alignment setter, an event-listener hook and the per-frame render override, nobody can tell what a line does without tracing types. I want these calls to use the standard, self-describing scene2d method names throughout, with no change in behaviour, so the player's origin, tinting, label layout and rendering are readable and safe to maintain.

Right now the Player constructor calls f(1) on itself and on its state label, and the label also gets a(Color.RED) and a(1). The animation setup calls f(4) on animations[4] and on the looping animations, the bullet gets f(1), the end of invincibility resets every animation with a(Color.WHITE), the death sequence calls f(1) again, and the class overrides a(Batch, float) to apply a random tint while invincible before handing off to super.a. What makes this hard to read is the overloading. a(Color) sets a tint, a(int) on a Label sets text alignment, and a(Batch, float) is the render pass. f(int) always sets the origin from an alignment constant. The names show none of this.

I want to replace each call with its descriptive counterpart: setOrigin for f, setColor for a with a Color, setAlignment for a with an int on the label, and draw for the render override and its super call. The key thing to get right is the label, where a(1) and f(1) sit on back-to-back lines and mean different things. The first is alignment and the second is origin, and swapping them would shift the text or its scaling pivot. The argument values stay exactly as they are, with 1 for the player, label and bullet and 4 for the animations, so only the names change.

The override is the part that cannot be done on its own. Player extends q, whose name I can't interpret, and renaming a(Batch, float) to draw with @Override still in place only compiles if q, and whatever it inherits from, already declares draw with the same parameters. Otherwise the annotation fails, or worse, without it the method would silently stop being called and the invincibility tint would disappear. So the superclass chain needs a look first, and probably has to be renamed in the same pass. The dialogs and GameLayer are being moved over the same way, with aw() becoming getColor, h becoming setTransform and a(listener) becoming addListener, so the whole set should land together rather than mixing the two naming styles. I'm leaving q and D, and the bare x field, alone because their meaning isn't clear yet.

Since nothing should behave differently, the first check is that everything compiles with @Override intact on draw. After that a visual check should confirm a few things. The player still flickers with random tints while invincible and returns to white afterwards. The state label stays red, centred and at half scale above the player. Bullets still scale around their centre. The death jump still pivots about the middle of the sprite.